Schema properties that happen to be named like HTTP methods, such as a property `get` or `query` at #/components/schemas/X/properties/get, are classified as operations by the AST walker. Operation rules such as operation-summary then report false problems on plain data models. Such properties should be treated as schema content, and real operations under paths should be classified exactly as before.

Today the node-kind `when` in OpenApiAstWalker checks only the last two pointer tokens for the OPERATION rule. It matches if that token is in HTTP_METHODS, is "query", or if the token before it is "additionalOperations". Because this branch comes before the schema rules, any property called get, put, query and so on wins as OPERATION. The existing comment even admits this. I could move the branch below the schema rules, but the ordering of the other branches (parameters, parameter, and so on) likely depends on operations being caught first. Requiring a `/paths` prefix is another option, but it could miss operations reached through other routes such as webhooks or callbacks, which still needs a look.

So I keep the position and add a guard. None of the tokens may be one that only occurs at or above a schema: "schema", "schemas", "properties" or "definitions". These never sit above an operation, so real operations remain unaffected while schema-nested method names fall through to the later rules. I will hold these tokens in a constant next to HTTP_METHODS and rewrite the comment. One catch: a path template literally containing one of these words is a single "paths" token, not a separate segment, so it stays fine. A test with a schema having `get` and `query` properties and empty paths should expect no operation-summary problems.